The ride code test suite covers only the happy path: a member gets a code after the black-user check, and an unpaid ride is repaid first. Nothing pins down what a barred member sees. The ride code page should show that member the notice the backend gives for them, and it should not produce a QR code. Without a test, this can regress unnoticed.

Today MetroRideCodeTest opens the ride code page through MetroTestSupport.openRideCode. It checks that the payment channel reads 支付宝 and that the route log contains 生码成功. The class comment says the page fetches its code data through the black-user check, yet no test puts a member on the blacklist. I want a case that seeds the stub server's metroBlacklist with a member key and a notice, then opens the page for that phone number. The key is M13800000009, so it is probably "M" plus the phone. The stub store probably needs to support that map, and that still needs a look. I'm extending the existing harness rather than mocking the check itself, so the real request path runs.

The test should wait until tipTv shows the exact notice text, then assert the text and that page.qrCodeContent stays null. The null check is what proves no code was generated. I also want the class comment to mention the barred-member behaviour. Whether the page's handling already matches this, or needs a fix elsewhere, is something I still need to check.